The cart page is wrong in three cases. First, when a period has fewer buy times left than the cart holds for it, the row's number picker, the cart total and the quantity sent on settle can each show a different number. All three should agree, and stepping the picker down should bring them down together. Second, appending a ten-yuan period from My Snatch Records adds 1 buy time, not the 10 such a period needs. Third, logging out from My Account leaves the previous user's items on the cart page. It should show an empty cart, "共0件商品，合计0夺宝币".

Today `BuyTimesPicker.setValue` passes every value through `clamp`. That method caps the value at `max`, rounds it down to a whole multiple of `interval` and raises it to at least `min`. The cart row feeds the picker the stored buy times, but the total and the settle step probably read the stored `ShoppingCart` quantity. When a period has fewer times left than the cart holds, the picker quietly shows a clamped number while the total and the order still use the old one. The listeners may not even fire, because the value the picker keeps is not the one it was given. The three numbers drift apart because the picker rewrites values behind the caller's back.

I could push the clamped value back into the cart from the row. But then the picker becomes the owner of the cart's numbers, and the rounding to whole intervals would silently change quantities. The better fix is for the picker to take a set or typed value as it is and leave bounds to the caller. The − and + buttons should step by `interval` only while the result stays inside [min, max], and `show` enables them on the same condition. This makes `clamp` unnecessary. I'll rewrite the class comment so it no longer promises that values are kept in bounds.

Once the picker stops clamping, whoever sets its bounds has to keep the value within them. The cart adapter and any other users of `BuyTimesPicker` still need a look. They have to correct the stored quantity themselves when less is left, and the typed-value path in the field's focus listener needs checking for the same thing. One edge case: the stored value may already be above `max`. In that case + is disabled, while − stays enabled even if stepping down by `interval` still lands above `max`. The cart should then show and settle the same number.

Appending from snatch records is simpler. `SnatchRecordAdapter.onAddend` always adds 1. `SnatchRecord` needs an `isTenYuan` flag with a `getIsTenYuan` getter, and appending adds 10 for a ten-yuan period, otherwise 1. The adapter's comment should say so. The append check in RecordsTest moves into the cart tests, because what matters is the cart total that results.

For logout, `MyAccountActivity` only clears the login user. The list service still holds the carts the cart page shows. I'll empty them there with `setShoppingCarts(Collections.emptyList())` before finishing. That relies on the cart page listening for changes to the list service, which I should confirm.

The tests should pin down the observable outcomes. One test has another user buy part of period 2, puts 6 of it in user 1's cart, and checks that the picker, the total and the settled quantity read "6/6/6". It then clicks − and waits for "合计3夺宝币" before expecting "3/3/3". Another test clicks append on the 轻薄笔记本 row in My Snatch Records, waits for a cart row for goodsTimesId 4, and expects "共1件商品，合计10夺宝币". A third logs out through `account_logout` and expects an empty list and the zero total. Because the append test opens the cart without adding anything itself, `openCart` should wait until the list count matches user 1's rows in the carts data, not the number of pairs it was passed.